Several fields in the game canvas have names that do not match what they hold, which makes the screen code and its tests hard to read. `attackMode` actually selects which page of the in-game menu or shop is open. `cursor3` is the row cursor in the item list. `menuX` is the current quiz question. `inputLocked` is true while the save prompt is waiting for an answer. Other fields have the same problem. These fields should be renamed after what they hold, with game behaviour unchanged and the screen tests still passing against the new names.

The screen tests read the canvas state in two ways. Some static fields are referenced directly, as in `GameCanvas.attackMode` and `GameCanvas.menuState`. Other fields are reached by name through the reflective helpers `Game.get`, `Game.getInt` and `Game.set`, with strings such as "cursor3", "menuX" and "inputLocked". Reading the tests shows what these fields really mean. `attackMode` is waited on after talking to a shopkeeper in state 20 and is asserted to be 1, 2, 3, 8, 11 or 12 after menu rows are chosen, so it is the open menu page and has nothing to do with attacks. "cursor3" is expected back at 0 when the sold item was the last row, so it is the list cursor. "menuX" is set to 19 to start the examiner's quiz at its last question and is back to 0 when "Có" returns to the question, so it is the quiz index. "inputLocked" is true right after confirming at the save point and false once the prompt is answered, so it marks the save prompt as open.

The cause is plain naming. Many fields were given names unrelated to their use: `coolIcon3`, `arrow`, `coinImage`, `heroImage`, `frameImage`, `keyCodes`, `frameTimer`, `busy` and others. The game works. The cost is readability: every reader has to work out each field from scratch.

I am renaming in place rather than adding accessors or wrapping the state in a new object. The tests already reach into the canvas by field name, and new accessors would only add a layer on top of the same confusing fields. A straight rename keeps every value, type and code path as it is.

The main risk is the reflective access. A renamed static field such as `attackMode` to `menuPage` fails at compile time wherever it is still used, which is easy to catch. A stale string like "cursor3" or "giftH" compiles fine and only breaks when the test runs and the lookup fails. So I have to search every test for each old name as a string literal, not just rely on the compiler. That covers this screens test and also the save, shop, prologue and start tests, which use "giftH" (becoming `menuInputWait`), "flags2" (becoming `slotHasSave`), "enemyPaths" (becoming `mapDrops`) and "inputLocked".

`attackMode` might be declared on a base class and reached through `GameCanvas`; that still needs a look before renaming, so that the declaration and all its uses move together. I also need to check that no save format or other string lookup depends on the old names, because a rename must not change what gets written to a record. The screens test that saves at a save point, which checks that map 101 is the first number in a slot, guards against that.

For tests, I will keep every assertion and expected value exactly as it is and change only the names. In this file that means waiting on `menuPage` being 1 or 2 in the shop flows and asserting 3, 8, 11 and 12 after choosing menu rows. It also means expecting `listCursor` at 0 after selling the last row, `savePromptOpen` going from true to false around the save prompt, and `quizIndex` starting at 19 and returning to 0. If the whole suite passes with only names changed, the rename has kept behaviour intact.